The Simulator activity is full of bare magic numbers and odd casts that hide what the code means. The orientation check compares against 2 and 1, and a comment is needed to say which orientations those are. The key-press click sound is played with 0, and the pointer animation repeats with -1. Float literals are written as casts, drawable ids get a redundant int cast, and a focus listener names its flag "b". Clean these up so the code reads on its own, with no change in behaviour, so future maintainers can follow it without cross-checking Android constants.

Right now Simulator reads an "orientation" int from the intent extras and compares it to the literals 2 and 1. A comment above it explains that these match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that any other value leaves the orientation alone. The comment only exists because the numbers say nothing. If I compare against the Configuration constants directly, the first half of the comment becomes redundant. I keep the other half, because the remark that missing extras throw and the catch absorbs them is still useful. The values don't change, so landscape and portrait requests go through as before, and any other value, including 0 for an unset key, still falls through both branches.

Elsewhere the file has the same habit. In keyPressed, btn.playSoundEffect(0) plays a click, but only because CLICK happens to be 0 in SoundEffectConstants. I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. The search pointer animator calls setRepeatCount(-1), which is ObjectAnimator.INFINITE (inherited from ValueAnimator). The next line already uses ObjectAnimator.REVERSE, so writing INFINITE the same way keeps the two calls consistent. I thought about a small local constant for these, but the platform already names them, and a local alias would just be one more thing to look up.

The casts are pure noise. Writing (float) 0.2 and (float) 1.5 should become 0.2f and 1.5f. The (int) in front of R.drawable.play and R.drawable.pause does nothing, because resource ids are already ints. It shows up in several places: pauseAudioThenContinue, the three clip-finished handlers (onIntroClipFinished, onTutorial1ClipFinished, onSearchClipFinished), startPlayback, and the intro and tutorial branches of the play/pause handling. I'll remove every one so the file isn't half cleaned. In the searchInput focus listener, the parameter b becomes hasFocus, which is the name the callback's meaning suggests and reads better in the if.

I need to watch the edge cases around literal conversion. 0.2f is not bit-identical to the double 0.2, but (float) 0.2 rounds the double to the same float that 0.2f produces, so the alpha is unchanged. The same holds for 1.5, which is exact in both types. For setIcon, MenuItem has overloads taking an int and a Drawable. An int argument without the cast still resolves to the int overload, so the same method is called.

Nothing outside this file should need to change, since every public signature stays the same. I should check that Configuration and ActivityInfo are already imported. The code already calls ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so ActivityInfo is, and Configuration probably is too, but I'll confirm before building. The comment above the alpha line about updateTypingProgress raising it toward 1 stays accurate.

This is a behaviour-preserving cleanup, so the useful test pins down behaviour that is already there. Launching with orientation extra 2 should request landscape, 1 should request portrait, and another value or no extras should leave the orientation as is without a crash. The mockup alpha should start at 0.2. An expected key press should still click and, at the search step, start the pointer bouncing indefinitely. The play/pause item should show the play and pause icons at the same moments as before. A focus gain on searchInput should still trigger pauseAudioThenContinue.